In the live-show task list, when a task disappears between page loads so that a further page comes back empty, the tasks already shown should stay on screen. Today such an empty further page probably wipes the list, so the user loses tasks already loaded.

The live list loads tasks page by page through GetLiveTaskList, and scrolling to the end of rcv_live requests the next PageIndex. My guess is that the response handler treats any empty result as "no tasks". It then probably clears the adapter or shows the empty state, even when the empty result is for page 2 or later. That is wrong: only an empty first page means there are no tasks. An empty later page should just end paging and keep the current items. So the fix is to check the page index where the empty result is handled, not to change the request. Whatever sets the empty-state view needs the same page-index check.

The test seeds eight extra lives next to the existing ones so that a second page is needed. It opens the list and confirms "春季新品直播" is visible. Then it removes the item at index 10 from the store so the next page comes back empty. It scrolls rcv_live to position 11 and waits until the last GetLiveTaskList request has PageIndex 2. It then checks that "新品预告直播" is still on screen. The test reseeds the store in a finally block so other tests are not affected.